When a sleep reminder is already on and the user changes the reminder time, a failed save flips the switch off. The reminder then looks disabled even though the user only tried a new time. A failed time change should leave the switch as it was.

In SleepReminderActivity, saveReminder sets reminderState from isChecked and sends the request. On any failure, onFailure shows the error toast and unconditionally calls id_switch_lock_on_off.setChecked(false). That is right when the user just tried to switch the reminder on and the server refused. It is wrong when the reminder was already "1" and only the time changed, because the switch drops to off for no reason the user can see. So I capture whether reminderState was "1" before it is overwritten, hold it in a final local wasOn, and only uncheck the switch on failure when it was not on before. I prefer this to removing the reset, because a failed switch-on still has to be undone. AlarmSetActivity's saveSettings gets the same guard.

A test should start with the reminder on at 22:00 and change the time to 23:00 with the network unreachable. After the failure toast, the switch should still be checked and one alarm should still be scheduled.